The popup window constructors still cast every `findViewById` result by hand, for example `(FrameLayout)` and `(ImageView)` in `ChooseCardTypeWindow`. These casts are redundant and add noise, and the IDE flags them. The view lookups should read cleanly without changing how the popups behave.

The `ChooseCardTypeWindow` constructor looks up `regularFL`, `regularIV`, `deputyFL` and `deputyIV` and casts each result explicitly. It then passes the two FrameLayouts to `setViewClickListener`. The `findViewById` this class reaches through `BasePopupWindow` is probably generic now, so the target type comes from the field being assigned. I still need to check that base class to be sure it is generic. If it isn't, dropping the casts will not compile.

Removing the casts does not change what happens at runtime. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as before. `ScheduleSubscribeWindow` has the same pattern, so I'm cleaning it up in the same pass and leaving its switch logic alone. No new test is needed beyond a successful build. A quick check that the card-type popup opens and both options still trigger `onClick` confirms nothing shifted.